The shopping cart's "合计" total is often wrong. It is only worked out when the last row of the list gets bound. If some other row is bound after it, the shown total is stale, so scrolling or rebinding can leave the cart showing a figure that doesn't match the checked items. The total should always equal the sum of the checked items, on both the cart screen and the main screen's cart tab.

In getView, the adapter sums getGoods_sum over every checked entry in cb_state_map only when position equals list.size() - 1. Yet it writes price0 to ShoppingCartFragment.tv_shopping_cart_all_price on every call. Any other row's bind leaves price0 at 0 and overwrites the label. The label therefore depends on which row happened to be bound last. A checkbox change calls notifyDataSetChanged, and the code assumes the last row is bound after the others, which nothing guarantees. I could track the bind order or compute the total only in the checkbox listener. The simpler fix is to have every getView pass sum the whole list, so each write is correct whatever the order. The loop is cheap for a cart.

One caveat stays: cb_state_map.get(i) unboxes and throws if an index has no entry, so the map probably has to be filled for every position. The listener comment about the last row recomputing the total needs a reword. A test should check a row, bind the last row, then bind row 0, and assert the label still shows the correct sum. It should do this both in the cart activity and on CCActivity's cart tab.